When saving a template concept, an error while creating a synonym is only printed to the console and the save carries on, so an existing synonym can silently come out missing or broken. Failures for an existing synonym should stop the save and report the error, so users know the concept was not saved correctly.

Right now the synonym-creation block in TemplateConcept catches every Exception and only prints a message and the stack trace. The comment says newObject simply stays null. For a new synonym that may be tolerable. But when the element already has a start object, it stands for an existing synonym, and swallowing the failure means the save finishes while that synonym's data is lost or left half-updated. The user gets no sign of it.

I will keep the logging and, only when element.getStartObject() is non-null, rethrow as a RuntimeException. The message will carry the synonym value and the cause's message, and the original exception will be attached. New synonyms keep the old lenient path. I'll update the comment to match. Callers further up the save path probably need checking to make sure a RuntimeException really aborts the save and reaches the user. A test should show that a failure on an existing synonym propagates, and that a failure on a new one still leaves newObject null.